The end-to-end activity test drives login, account linking, SKU querying and logout through the JNI helper, but it never exercises payment or role-data submission. A regression in either path would go unnoticed. Extend the test so it confirms that a payment request and an extended role-data submission sent from the engine side actually reach the fake backend with the expected fields.

Right now loginLinkSkusAndLogoutReachTheEngine logs in a guest, links, queries "gem_60,gem_300" and checks that onQuerySkusInfo mentions gem_300, then logs out. Payment and submitExtendDataJNI have no coverage. The test already registers gem_300 on the fake server at the start, so I can place the payment right after the SKU step. I'll call paymentJNI with a JSON carrying uid, price 300 and proId gem_300, then submitExtendDataJNI with type levelUp and roleId 7. Neither of these has an engine callback to await the way the other steps do, so I'll poll the server state instead. I'll use a loop of up to 500 iterations that calls idle() and sleeps 20 ms until both server.orders() and server.roles() are non-empty. These are probably asynchronous network calls, so asserting immediately would be flaky.

The assertions pin the wire format. The first order's "proid" must equal gem_300, which shows the proId field is mapped to the backend's key. The first role's type and roleId must come through as "levelUp,7". If the loop times out, the assertions fail, either on the values or on an empty collection, which is acceptable. Logout stays last. I'll rename the test to reflect the broader scope.